The local names inside ViewClickListener.onClick don't describe what they hold. The CalendarMonthActivity is called holder, the EventsPersonalActivity is called activityError, and the password toggle delegate is called loginRequestListener. The event id is called programId, and the saved cursor position and the masked flag are called czWViewHandler and windowVisibleToUser. Anyone reading or debugging these click handlers has to work out what each variable really is. I want every local in this listener renamed to match its role. Behavior must not change, so the listener stays identical in what it does.

ViewClickListener dispatches on type. For 0 it casts target to CalendarMonthActivity. If the view's tag is an Editor whose "_event.dd.mm" string is empty, it reads "_id" with a default of 0 and builds an Events content URI from it. It then starts an ACTION_VIEW intent and passes any ActivityNotFoundException to ErrorHandler.showActivityError. For 1 it casts target to EventsPersonalActivity and increments eventsController.pendingCount. It then posts a WeekEventsLoader carrying a PersonalEventsCallback to the controller's handler. The default case toggles a PasswordToggleDelegate's editText between masked and plain text, restores a non-negative selection end, and refreshes the icon. The logic is sound. The trouble is that the locals carry names unrelated to their content. An activity is called holder or activityError, a callback is called resultOrException, a cursor position is called czWViewHandler, and a "currently masked" flag is called windowVisibleToUser. The last one actively misleads, because it reads like a visibility check rather than a transformation-method check.

I'm keeping this a pure rename. In case 0 the cast becomes activity, and programId becomes eventId because it is a calendar event id. In case 1 the cast becomes activity and the callback becomes callback. Case blocks are braced, so reusing activity in both cases doesn't collide. In the default case the delegate becomes passwordToggle, the saved cursor becomes selectionEnd, and the flag becomes masked. That makes the branch read plainly: if masked, clear the transformation, otherwise apply PasswordTransformationMethod.

A broader cleanup is tempting. The duplicated null check on editText, the getClass() calls used as null guards, the unused DEFAULT_VALUE3 local, and the switch on type itself could all be collapsed or split into separate listeners. Any of those would change structure or could subtly shift behavior. For example, activity.getClass() throws on a null target before the tag is read. Mixing that with a rename makes review harder, so I'm leaving every statement and its order exactly as they are and only changing identifiers.

The edge cases to keep intact are these. A null view, or a view whose tag is null, leaves editor null and does nothing. A non-empty "_event.dd.mm" is ignored. A missing "_id" yields id 0. A negative selectionEnd skips setSelection. The rename must not accidentally shadow a field. ViewClickListener has a field named target, and a local named activity doesn't clash with target. I should still check that the class has no field named activity that some case relies on.

The same naming problem exists in sibling classes, and they should move together so the vocabulary stays consistent. PersonalEventClickListener drops its holder alias and programId in favour of activity and eventId. ActionClickListener renames the calendarView parameter and the loginRequestListener local for ClearTextDelegate. ScheduleResultCallback renames holder and error. EventStartComparator gets first and second. HolidayLoadTask renames its holder field to adapter, which means any code that constructs or reads that field needs updating too. EventMenuClickListener turns its int deleted flag into a boolean.

No new behavior needs testing, but existing tests should pin what must not move. For type 0, a tag with an empty "_event.dd.mm" and an id launches a view intent for that event URI. A non-empty value launches nothing, and a missing activity routes to showActivityError. For type 1, pendingCount increases by one and a loader is posted. For the default case, toggling twice restores the original transformation, and the cursor stays at the same offset.